The show-screen test for vehicle aging relies on whatever default staleness threshold the sender has, and it uses ages of only a second or two. This leaves almost no gap between "still fresh" and "stale", so small timing or rounding differences can break it, and it does not resemble real use. The test should state its threshold explicitly and use realistic time spans with clear margins on both sides of it.

Right now the test replies with a 2-second argument to `reply`, which probably advances the clock, while leaving `sender.mSecondsOld` at its default. It then drops the threshold to 1 second and expects the first vehicle's row to clear while the refreshed one stays, now reading 100. Every age involved is within a second or two of the cutoff, so the result hinges on exact second boundaries and on a default set elsewhere that could change. That is fragile, and it does not exercise thresholds of a realistic size.

I want the test to set `mSecondsOld` to 600 before the first reply and step 300 seconds per reply. After two steps the first vehicle is probably about 600 seconds old, so I should check how the age comparison treats the boundary (strict or inclusive), because the earlier assertions need it still shown. Lowering the threshold to 60 before the final `reply(0, ...)` then puts the first vehicle far past the cutoff, while the vehicle refreshed in that reply stays fresh. The expected row texts stay as they are; only the timing changes. No production code needs to change.